Our dialog fragments all override the same two base-class setup steps, wiring listeners and filling in content, but each dialog names and shapes those hooks differently. The remove-member confirmation dialog must move onto the one shared naming and receiver style while behaving exactly as before.

Today this dialog overrides `bindViews(binding)` for its click wiring and `bindContent(binding, savedInstanceState)` for its content. The click wiring makes the back button log `MEMBER_REMOVE_BACK_CLICK` and dismiss. The content step sets the message text from the "arg_message" argument, falling back to empty text. Other dialogs use `bindButtons`, `setupListeners`, `onViewBound` or `initView(binding, …)` for the same two steps. The base class is being settled on one pair of hooks, both written as extensions on the binding type, so this file has to follow or it stops compiling.

I'm changing only the two signatures and leaving the bodies alone. They still say `binding.btnBack` and `binding.messageText`. The receiver type has no `binding` member, so that name now probably resolves to a fragment-level property. I need to confirm the base class exposes a usable `binding`. I could drop the prefix and use the receiver directly, but keeping it means less churn and matches most of the sibling dialogs. I also still need to check that the base calls both hooks once the view exists. A test should show the message, or empty text when the arguments are missing, and check that back logs the event and dismisses.